The suit block class is full of casts that do nothing. Every chain of state `with` calls is wrapped in nested `(BlockState)` casts, and each read of `MAIN_PART`, `FACING` or `ANIMATION` is cast to `Boolean`, `Direction` or `Integer` before it is used. This makes simple checks, such as "is this the upper half?", hard to read and easy to get wrong when editing. Sibling two-part blocks such as the locker and arcade cabinets have the same clutter. The code should read plainly, and the behaviour of placement, breaking, rendering, drops and clicks must stay exactly the same.

The suit block is a two-part block. The lower cell has `MAIN_PART` true and the cell above has it false. Many methods branch on that flag: render type, tile entity creation, outline shape, loot, activation and replaceability. Others build states by chaining `func_206870_a`: the constructor's default state, the placement state and the upper-part `fakeState` set in `func_180633_a`. Each of these spots wraps the value in casts it does not need. A three-call chain gets three nested `(BlockState)` wrappers, a boolean read gets `!(Boolean)`, the rotate and mirror methods cast `FACING` to `(Direction)`, and the activation check unboxes `ANIMATION` through `((Integer) ...).intValue()`.

None of these casts adds type information. `func_206870_a` on a `BlockState` already returns a `BlockState`, because the state holder is generic in its own type. So the chain can be written straight through and handed to `func_180632_j`, returned from the placement method, or assigned to `fakeState` as it is. `func_177229_b` is generic in the property's value type. Reading a `BooleanProperty` gives a `Boolean`, which `!` and `if` auto-unbox. Reading `FACING` gives a `Direction`, which `rot.func_185831_a` and `mirrorIn.func_185800_a` accept. Reading the `IntegerProperty` gives an `Integer`, on which I can call `.intValue()` directly. I keep the `.intValue() == 2` form for `ANIMATION` and the `Integer.valueOf(2)` in the placement state, so the comparison and the boxing stay what they were.

I could rewrite more, for example folding the `func_235901_b_(MAIN_PART) && !...` checks into a helper, or switching to plain `int` comparisons. I'm not doing either. That would mix a refactor into what should be a purely mechanical cleanup. Every condition, every flag value (3 and 35) and every shape size should stay as it is, so a reviewer only has to confirm that each cast was redundant. The comments stay as they are as well.

Unboxing could in principle throw on a null, but nothing changes there. The old explicit casts unboxed the same values at the same points. Every `MAIN_PART` read that I touch in these branches is still guarded by `func_235901_b_(MAIN_PART)` first. The `ANIMATION` read in the activation method had no such guard before and has none now. Short-circuit order inside each `&&` is unchanged, so the upper-part checks in `func_220053_a`, `func_220076_a`, `func_196253_a` and the click redirect to `func_177977_b` behave identically.

The same pattern runs through the gray locker, the FFPS arcade and the Pac-Man arcade, so I'm cleaning them in the same pass. The FFPS arcade class also uses raw `(Property)` casts in some `func_206870_a` calls. I'm leaving those alone for now, since with raw types the inferred return type needs a closer look before I drop them. The Pac-Man `ANIMATION` declaration also casts its string and int literals, and those can simply go. Other block classes probably repeat this pattern too and still need a look.

For verification, the main check is that everything compiles without new warnings, because a wrong cast removal would show up as a type error. Beyond that, a test should pin down the behaviour. Placing the suit puts the main part below and a non-main upper part above with matching `FACING` and `ANIMATION`. The upper part renders `INVISIBLE` and gets no tile entity. Its outline is 10 pixels tall against 16 for the lower part. Breaking either half removes both and drops a single item. Clicking the upper half acts on the block below. Rotating and mirroring still turn `FACING` correctly.